On the Home tab, picking a layout tab in the more-options sheet does nothing: only the Folders tab's options sheet responds to tab selection. Picking a tab in Home's sheet should leave selection mode and switch the note list to that layout, the same way Folders does.

Today DelayedTabSelectedListener.onTabSelected handles only type 0, which posts MultiTaskRunnable kind 1 on the Folders sheet's tabs after 250 ms. Any other type falls through silently. Home's branch, which needs a MoreOptionsBinding and a HomeFragment, and MultiTaskRunnable's kind 2 are both still parked in FolderTabPending.kt. So selecting a tab in Home's sheet has no effect. I add a default case that casts the binding to MoreOptionsBinding and posts MultiTaskRunnable(2, HomeFragment, tab) with the same 250 ms delay as Folders, which keeps the sheet's animation smooth. I post on root, not on the optionsView the parked note used. MultiTaskRunnable then needs a kind 2 that calls exitSelectionMode and setViewMode from the tab's position.

Kind 2 falls back to mode 1 when the tab is null, the same as kind 1. The parked version read a MenuAction's mode, so the extra must now be read as a TabLayout.Tab. A mismatched type fails at run time with a ClassCastException, so the Home sheet has to construct the listener with a non-zero type. I also trim FolderTabPending.kt's notes and drop kind 2 from it. A test should open the more button's popup, pick "more options", select a layout tab in the bottom sheet, advance the looper past 250 ms, and check that the list's layout manager changed and selection mode is over.